When a visit needs an authorization, the reasons dialog shows the first reason as selected. If the user confirms without tapping, the request goes out with no reason, or with the reason chosen in an earlier dialog. Confirming what the screen shows should send that reason.

In showReasonsAuthDialog the dialog calls setSingleChoiceItems with checked item 0, so the first reason looks selected. mSelectionReasonPosition, though, only changes inside the click listener. It is a field, so it keeps the last tapped index from any earlier dialog. On the very first dialog it has probably never been set, so reason_id goes out as null. The dialog shows one thing and the request body sends another.

The simplest fix is to reset mSelectionReasonPosition each time the dialog is built, right before setSingleChoiceItems, to match the preselected index 0. If listObject is empty there is nothing to index, so it stays null, and reason_id is still sent as null. I'll update the Javadoc to say this. A test should tap a non-default reason on one visit and check that id. Then it should open another visit's dialog, confirm without tapping, and check that the first reason's id is sent, not the one left over.